The emoji keyboard's Recents page is unreliable. After a restart, saved recents come back in reverse order, so "5,3" is restored with 3 first. A saved list of 50 characters or more is dropped entirely, so anyone with many recents, or recents with larger indices, loses them all. If one recent emoji has no drawable, its cell is skipped and every later cell inserts the wrong emoji. Recents should restore whole and in their saved order, and tapping a cell should insert the emoji it shows. The tests should cover these cases.

Today `restoreRecents` reads the saved string only when it is non-empty and shorter than 50 characters. It walks the entries front to back and passes each to `addRecents`. That method puts a new index at the front, so walking forward reverses the list. The existing test even writes this down: "5,3" comes back as 3, 5. The length guard probably had no purpose beyond caution. It silently discards a legitimate list such as thirteen three-digit indices. In the recents click handler, a null drawable is left out of the grid. That shifts positions, so item i no longer matches `mEmojiRecents.get(i)`.

My fix walks the split array from the last entry to the first, so the front-insertion rebuilds the saved order. I will also drop the length limit. Parsing still stops at a non-numeric entry, but now it is the first one met from the end, and the entries after it are kept. I prefer this to reversing the list after parsing or changing `addRecents`. `addRecents` also handles live taps, where front-insertion is what we want. Null drawables will be added as empty cells, so positions stay aligned with the recents list. I am also making `mEmojiPages` an instance field, because pages built for one keyboard's views should not be shared across instances.

The test needs three changes. The setup must stop resetting `mEmojiPages` through `setStaticField`, because it is no longer static. The restore test should expect emoji 5 first for "5,3". It should then save a longer list, 100 through 112, which is over the old 50-character cutoff. After restarting it should expect all 13 cells, with emoji 100 first. That probably fits within one page, given `APP_PAGE_SIZE` of 21, but I'll check `getPageSize`. Finally, I'll assert that `EmojiParser.getEmojiDrawable` returns null for an unknown name. That pins down the null case the grid now has to tolerate.